The topic tests cover commenting and replying, but not what happens when the author acts on the topic itself. A parent who opens her own topic from the about-me tab should be able to favourite it, which the server must record, and then delete it after confirming. The server must then no longer hold it, and once she is back on the about-me tab it must disappear there too. With no other topics, the tab should fall back to its empty placeholder row. Without a test, a regression that leaves a deleted topic visible, or that drops the favourite, would go unnoticed.

Today the shared helper `topic(userId)` signs in as 13900000003 and shows a `GZAboutMeFragment` held in a local variable. It waits until the newest list holds exactly one `CampusNews` row, seeds one comment, clicks the row and gets the detail screen through `AppDriver.next(aboutMe.getActivity(), 10000)`. That call seems to start the next activity directly, so the test never sees the launching `Intent`. The fragment itself is also gone once the helper returns. For a test about comments that is fine. For a test that has to bring the about-me tab back up to date after the detail screen closes, I need both.

So I'll move `aboutMe` and the launching intent into fields, `aboutMe` and `topicOpened`. I'll also split the launch into `AppDriver.nextStarted(...)`, which captures the started intent, and `AppDriver.start(topicOpened)`, which builds the activity from it. I should still check that `nextStarted` and `start` exist in `AppDriver` and behave like `next` put together. The existing tests call the same helper, so this split must not change what they see. They still get a `TopicDetailActivity` with one comment loaded.

The new test opens the topic as the author and taps `gz_my_circle_right_iv`, the favourite control. It then waits until the stored dynamic's `favourites` array holds "2:2003". That entry is probably the signed-in parent's type and id. Next it taps `tv_delete` and confirms through the positive button of the latest `AlertDialog`. It waits for the detail activity to finish and asserts that `server.store().circles().dynamic(news.getId())` is now null. Waiting, on the server for the favourite and on the detail screen finishing for the delete, matters here, because the favourite and the delete are network round trips. Asserting right after the tap would be flaky.

The harder part is the return trip. Robolectric does not route a finished activity's result back to the caller on its own. So I'll hand it over with `shadowOf(aboutMe.getActivity()).receiveResult(topicOpened, resultCode, resultIntent)`, using the detail shadow's result code and result intent. Passing the real captured intent is what lets the request code match. That is why I need `topicOpened`, and why a freshly built intent would not do. Whether the fragment refreshes on that result or on some other signal is what this test exposes. If it doesn't refresh, the row would stay and the assertion fails.

The test should pin down that afterwards the about-me list holds exactly one row, and that this row is the empty-list placeholder, whose `getCircleId()` is -99999. It should not simply be empty, and it should not still hold the deleted topic. I'll add a short comment there, since the magic id is otherwise opaque. The new assertions need `assertNull` imported; `ListAdapter` is already imported.